MainActivity still imports several local placeholder types: Failure, KClassRef, MutableStateFlow and Reflection from the unnamed package. These stand in for real Kotlin and kotlinx library types. Other classes, such as TaggedHolder's serializer methods and ContinueWithSerializer, are moving to the real library types. If MainActivity keeps the placeholders, its class references won't line up with those APIs. MainActivity should refer to the standard Kotlin types directly, with no change in behaviour.

Right now MainActivity pulls Failure, KClassRef, MutableStateFlow and Reflection from the unnamed package. When it sets up the SavedStateHolderViewModel it calls Reflection.getOrCreateKotlinClass(SavedStateHolderViewModel.class), stores the result in a KClassRef, and reads getCanonicalName() from it. Related code is switching to the library types. TaggedHolder's serialize and serializerFor now take a kotlin.reflect.KClass, and ContinueWithSerializer builds its instance through kotlin.jvm.internal.Reflection. So MainActivity should import kotlin.Result.Failure, kotlin.reflect.KClass, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Reflection, and the local variable should become KClass.

I prefer swapping the imports over keeping adapters between the local and library types. The call sites use the same simple names, so only the imports and the one declared type need to change. I still need to check a few things. First, that the receiving code accepts what kotlin.jvm.internal.Reflection returns. Second, that every other use of Failure and MutableStateFlow in MainActivity, such as instanceof checks and any value or update calls, matches the library signatures.

Failure is a nested class of kotlin.Result and probably isn't public API, so the instanceof checks need a compile check. Files that still depend on the old unnamed classes also need to be found. A build plus a quick launch that reaches the saved-state registry lookup should confirm that the qualified-name branch still runs.